The migration to schema 63 rewrites each rule's subject and sender patterns in its own way instead of the way rules normalize those patterns themselves. Migrated rules should get the same normalization as the app applies, so that upgraded rules match the same messages as rules created fresh.

Right now the migration loops over the rules and calls RuleUtils2.wildcardToRegex directly on rule.subject and rule.senders, which are lists. It then writes those values back through the "rules" update. Rule already has normalizeAll, which builds a new list and passes each entry through RuleUtils2.wildcardToRegex. It probably does more per entry after that. Because the migration has its own conversion path, it can drift from what Rule stores, and any extra step in normalizeAll is skipped for upgraded rules.

I prefer to call normalizeAll on the rule instead of copying its body into the migration, so there is a single definition. That means widening normalizeAll from private to public. Once the migration no longer uses RuleUtils2, its import can go. Any other callers of the list form of wildcardToRegex still need a look. normalizeAll calls size() on its argument, so I need to check whether the row reader can hand back a null subject or senders list. A test should run the migration over rules with wildcard subjects and senders, including empty lists. It should assert that the stored values equal normalizeAll's output.